Some local names in the contract details screen and its helpers say the wrong thing. In the chart-sizing code, a variable called `buyButton` often holds the quotes details wrapper, not the button panel. The order click listener's first parameter is called `arg0`. Nearby helpers use member-style `m_` prefixes on plain locals. These names mislead anyone reading the layout math or the visibility logic. The names should say what each value really is, with no change in behaviour.

In ContractDetailsActivity, the chart-sizing code first sets `buyButton` to the view with id `buttonPanel`. On long screens in `ddMode`, or when that panel is not visible, it points the same variable at `quotes_details_wrapper`. After that, the variable only stands for "the panel whose bottom we measure". Its bottom is read, and its parent chain is cast to LinearLayout, LinearLayout, then ScrollView. The name `buyButton` suggests the button panel is always the one measured, and that is wrong half the time. I'll rename it `measuredPanel` throughout this block. That is clearer than splitting it into two variables, which would mean restructuring the branches. The ClassCastException comment already talks about "the measured panel", so the new name fits it.

The `orderClickListener` callback names its first parameter `arg0`, which tells the reader nothing. `parent` is the usual name for an `AdapterView.OnItemClickListener`. The body uses `ordersAdapter.getItem(position)` rather than that parameter, so renaming it changes nothing.

The same cleanup touches the helpers that go with this screen. In PositionAdapter.update, `m_accounts` and `m_lastPanelVisibility` are locals with member-style prefixes, so they become `accounts` and `lastPanelVisibility`. In ContractDetailsSubscription, `m_adapter` inside `bindNewsList` and `unbindNewsList` becomes `adapter`.

Every new name has to be checked against existing fields so none of them shadows a member. The project has to build with all references updated. Nothing should change at runtime: the same views are chosen, the same margins are used, and the same visibility changes happen. Any existing layout or UI checks should pass unchanged. No new test is needed beyond confirming that the chart height and the position panel's visibility behave exactly as before.